Several composables still declare their composer as the concrete ComposerImpl and rely on its implementation-only calls: a combined shouldExecute check and a boolean endGroup that closes either a node or a replace group depending on the flag. This ties the UI code to runtime internals and makes it hard to tell which kind of group each call closes. They should work against the public Compose composer contract, skipping and closing groups exactly as they do today, so they keep working as the runtime changes.

Today ContextMenuPopup and ContextMenuBody obtain a ComposerImpl from host.getItemAt and decide whether to run their bodies with composer.shouldExecute(dirty & 1, masked check). The masked check already includes bit 0: (dirty & 3) != 2 is true whenever the force bit is set or the state slot is not "unchanged", and (dirty & 19) != 18 does the same for the two slots in ContextMenuBody. So I can express the decision with the public API: run when the masked check is true or when the composer is not skipping (getSkipping), and otherwise call skipToGroupEnd as before. Keeping the existing masks means the skip conditions do not shift.

The closing calls need the same care. ContextMenuBody ends with two endGroup(true) calls, which close the two nodes its comment mentions. On the interface these become endNode, so each startNode still has exactly one matching close. I could keep a cast to ComposerImpl in a few places, but that leaves the coupling in place, so I will type the local as Composer and import androidx.compose.runtime.Composer. Two things still need checking. ContextMenuBody reads composer.applier as a field, and that has to resolve against the interface type. getItemAt also has to return something that can be assigned to Composer.

The same conversion is happening in the placeholder, progress-status and stats composables. There, endGroup(false) becomes endReplaceGroup. I need to make sure every branch still balances its start and end calls. A test should pin down two things. First, each composable skips only when its masked flags equal the "unchanged" value and the composer is skipping. Second, a forced recomposition (bit 0 set) always runs the body. Recomposing with a changed state should rebuild the nodes without a group-mismatch error.